The sound recorder leaks native media resources on its error paths. When the sample file cannot be opened for recording, or when playback setup or seeking fails, the MediaRecorder or MediaPlayer is dropped without being released. Asking for playback progress while no player exists also quietly creates a new, unused player. The SD-card failure while starting a recording also exits without reporting any error to the listener. Every failure path should free what it allocated, and the SD-card failure should be reported to the user like other errors.

Right now, when no usable sample file exists at recording start, the code logs SDCARD_ACCESS_ERROR and returns. It leaves mRecorder allocated and never calls setError, so the UI gets no signal. The playback catch blocks for IllegalArgumentException and IOException only null out mPlayer, and so do the seek catch blocks. The catch in the stop path does the same with mRecorder. Each of these drops a MediaPlayer or MediaRecorder with its native resources still held. playProgress creates a fresh MediaPlayer when mPlayer is null, which allocates a player only to report a position of zero. I'll return 0 there instead.

On each failure path I'll release before nulling. In the SD-card branch I'll also call setError(SDCARD_ACCESS_ERROR). The ordering around setError needs care. The error listener is external code and may call back into stop logic that releases and nulls the field. After the prepare failure, I call setError first and then guard the reset and release with a null check. In the generic seek catch, mPlayer may already be null or may be the thing that threw, so I check it before releasing. For the IllegalStateException seek path and the playback-start catches I release directly. Whether the listener can null mPlayer there still deserves a look. The same goes for the stop path, which calls release inside the catch that a failing release could itself have triggered.

Tests should cover five things. A recording start without an accessible file should report SDCARD_ACCESS_ERROR and leave mRecorder null. playProgress with no player should return 0 and create nothing. Playback with a bad data source should report its error and clear the player without throwing. A prepare failure whose listener stops the recorder must not cause a NullPointerException.